Logging calls across the app go through `LogUtils`, with an inconsistent set of methods (`debug`, `info`, `error`, and a bare `log` whose level is unclear). We want every caller to use one logging helper with level-explicit method names, so that a reader can tell from the call which level a message is logged at, and so that the old helper can eventually be retired. The WeChat prepay task and the other callers should move over without any change to the tags or message text they log today. Behaviour apart from logging should stay exactly as it is.

Right now the WeChat prepay task imports `app.util.LogUtils` and calls `LogUtils.debug("wxpay", ...)` at several points. These are in the two signature builders, the unified-order XML builder, around the HTTP post to the unified-order endpoint, and in the XML parse catch block. It also calls `LogUtils.info` with the tag "asouirgerg" in `onPostExecute`. Other files use the same helper, and some call `LogUtils.log`, which names no level at all. The need is consistency. Callers should go through `LogUtil` and say the level in the method name.

I'm moving every caller to `LogUtil` and mapping each call one to one. `debug` becomes `logDebug`, `info` becomes `logInfo` and `error` becomes `logError`. The ambiguous `log` calls in places like `AppUtils` and `MatisseActivity` become `logDebug`. I'm keeping every tag and message string exactly as it is, including the odd "asouirgerg" tag, whose meaning is unclear. Anyone filtering logcat on existing tags should see nothing different. I could leave a deprecated `LogUtils` forwarding to the new class, but that keeps two entry points alive, and the goal is a single one. So the call sites change directly.

Edge cases are few. The string concatenations such as `"" + genSign` stay as they are, so null handling does not change. In `parseXml` the catch block still logs `error.toString()` at debug level and returns null, and I'm keeping that level. The one level decision that matters is the `log` mapping. I'm assuming it logged at debug, and that needs a look against the current `LogUtils.log` implementation. I also need to confirm that `LogUtil` exposes `logDebug`, `logInfo` and `logError` with the same (String, String) signature. That should cover Kotlin callers like `InvitationWebPagesActivity` too.

Beyond this file, every import of `app.util.LogUtils` across Java and Kotlin sources has to switch. Some files, such as `AppUtils`, `DateUtils` and `ImageUtils`, may call it without an explicit import because they share the package. A project-wide search for `LogUtils.` is the check that none remain. A test doesn't add much here. The build compiling with no remaining references is the main guard. A small unit test could pin down that `LogUtil.logDebug` and `logInfo` pass the tag and message through unchanged.